The substitute-driving screen loads its H5 page from an address hardcoded in the fragment. Every time the partner's page location changes, this class has to be edited. That address should be configured in one place, alongside the app's other endpoint settings, so it is easy to update or switch.

FragmentSubstitutingDrive builds its WebView URL with String.format over a literal template. The template carries os=android plus four %s placeholders, filled with longitude, latitude, the "test" source tag and the user's telephone. That literal is the only place the address lives, so changing hosts or environments means editing the fragment. I'll move the template into ConfigApp as HC_ESUBSTITUTING, which probably already holds other endpoint settings, and format against that constant.

The constant has to keep exactly four %s slots in the same order: lng, lat, from, phone. If it has fewer slots, the extra arguments are silently dropped. If it has more, String.format throws at runtime. I'm leaving the hardcoded "test" from-value as it is. A check should confirm that the logged url matches what was produced before for the same inputs, and that the page still opens.